The recurring-entry test proves that a monthly rule books its due entries, that the group's list shows the rule, and that stopping the rule removes it. It never checks what happens to one of the booked entries afterward. A user should be able to open a booked entry, edit it, and delete it from its form. The entry should then disappear from the local database and from the server, and the other booked entries should stay. Without a test for this, deleting a recurring entry's output could break and nobody would notice.

Right now aRecurringEntryBooksItsDueEntries stops after stopping the rule. At that point it asserts three rows across entries and recurring_entries, the "No recurring entries yet." text, and that the server's recurring-entries list no longer contains "Rent". I want the same scenario to go one step further. It should delete one booked entry through the UI and confirm the deletion reaches both the local store and the server. Reusing this test instead of writing a new one saves setting up a group, a rule and synced entries all over again.

I take the first entry id for the group from the database, since the booked ids aren't known in advance. Then I drive the activity with Start.step. I open the entry by kind, group_id and entry_id, wait for "Synced", click Edit, wait for "Ben takes part" so I know the form has loaded, click Delete, and wait for "This entry is gone." The comment refers to ResumableTask2 6; I'm not sure what that label refers to, so I'll keep it as it is. Local removal probably happens after the server round trip, so I poll with idle steps and sleep, up to 50 times, until the row is gone. Asserting right away could be flaky.

The test then pins down two things. The group has exactly 2 entries left, which also shows the other booked entries survive. The server's entries list for the group no longer contains the deleted id. I also update the test's header comment to mention the deletion.